Copying the bundled mapping dictionary from assets into the cache can leave a truncated file. Also, when an English word maps to exactly one locale word, its suggestion keeps its own score instead of being re-ranked like the first word when several exist.

The asset copy sizes its buffer from `is.available()` and calls `read` once. Neither is guaranteed to cover the whole stream: `available()` is only an estimate, and a single `read` may return fewer bytes. So the cached dictionary can end up short. I'll switch to a fixed 8192-byte buffer and loop, writing exactly the `n` bytes each read returns, until `read` stops returning a positive count. This is the usual stream-copy idiom and does not depend on the asset's reported size. The existing exception handling and the `finally` cleanup stay as they are.

In the scoring loop, the guard `localeFirstSuggCount < result.size()` only lets the first mapped word be rescored when more than one word exists. A lone mapping keeps its original score and ranks inconsistently. Guarding on `i < result.size()` rescores index `i` whenever it exists, and an empty result still skips. The outdated comment goes. Tests should check that a large asset is copied byte-for-byte, and that a single mapped word gets the averaged score.